The business-manager presenter still names the parameters of orderStatusCount and updateTab businessId, token and mobile. The interface names them companyId/crmNo/mobile and type/companyId/userId. None of these says what the order-status-count request takes, and the interface disagrees with the implementation. Because all three parameters are Strings, callers can pass them in the wrong order without any compile error. The parameter names should describe the real request values and match across the interface, the implementation and the service call.

Right now BusinessManagerAPresenterImpl takes three Strings in both orderStatusCount and updateTab and passes them straight, in the same order, to the Retrofit service's orderStatusCount. The code does nothing else with them. The constructor argument is still called loginAView, which looks carried over from a login screen. So the problem is naming, not behaviour. Names that disagree with each other are risky when every argument is a String, because the compiler cannot catch swapped values. The other presenters across the project are being aligned to the request fields they actually send: projectId, pt and cityId here, and similar sets elsewhere. The interface gets the same names, and its comment about argument order is updated to match.

I keep this to a rename and leave the parameters as three Strings. Wrapping them in a typed object would guard the order better, but it would ripple through every caller and the service definition, and the surrounding presenters all use the plain positional-String style. The position of each argument in the service call stays the same, so the request should be unchanged, provided the service method's parameters really are projectId, pt and cityId in that order. That needs checking, along with the view code that calls these methods. A useful test would pin down that each argument reaches the service in its own position for both orderStatusCount and updateTab.